The JavaScript bridge reports failures to the web page as bare numbers: 2003 for bad parameters, 2007 when user activation fails, and 2001 when a bridged call cannot be set up. These numbers are repeated in several places with nothing that says what they mean, so they are easy to mistype or let drift. Several bridge methods also pass values to the signing SDK through locals named arg0, arg1 and so on, which hides what each argument is. Please make the codes named and shared and the arguments readable, without changing any code or behaviour the page sees.

Today JsApi builds error results with literal integers. Every parameter-validation branch (registration, activation, setting user registration attributes, reactivation, setting certificates) returns new JsResult(2003, ...), and the activation catch block returns 2007 with the exception message. JsBridge wraps non-Signet failures in new SignetException(2001, ...). The page's JavaScript probably branches on these numbers, so they are effectively a contract, yet nothing in the code names them or keeps them in one place.

I'll give each code a named constant in a shared ErrorCodes class: ERROR_PARAM for 2003, ERROR_USER_ACTIVATE for 2007, and ERROR_INSTANTIATION for 2001. Both JsApi and JsBridge then import it instead of repeating numbers. The values must stay exactly 2003, 2007 and 2001, because this is a naming change and not a protocol change. The message strings stay as they are, including the odd one out, "用户重激活参数错误", which has no leading colon unlike the others. Tidying that would change what the page displays, so it is out of scope here.

The second problem is the argN locals in getDeviceList, signWithKeys, signAll and signCombined. The DTO getters they come from do not describe the values they carry. getLatitude supplies a key name, getContractType an algorithm, and getDeviceModel the algorithm for encryptPublic. Renaming the getters would touch the JSON mapping and the page payloads, so I'll leave them alone. Instead I'll name each local after the role it plays in the SDK call it feeds:
- keyName, pin, data, label for generateClientKey
- algorithm, publicKey, data for encryptPublic
- keyName, data, algorithm, dataType, content, certificate, publicKey for clientEncrypt in signAll
- data, algorithm, publicKey, certificate in getDeviceList

The order of arguments in every call stays exactly as it is.

There is one thing I need to check against the real SDK signatures before settling the names. In getDeviceList, the fifth clientEncrypt argument is the same slot value that goes to encryptPublic as the public key, so I call it publicKey, and the seventh is a challenge. In signAll I call those positions content and publicKey. The names at the two call sites should agree with what clientEncrypt actually declares, and that comparison still needs a look. getDeviceList also never reads slot 3 under the arg1 name, so nothing is lost there.

Other places should follow the same cleanup for consistency. The JsCallbacks handlers take an Object parameter named obj, which is really the JsResult being handed back, so I'll rename it to result. Any other bridge class still using the literal codes needs the same substitution, and I'll search the project for remaining literal 2001, 2003 and 2007 passed to JsResult or SignetException.

Tests should pin behaviour that must not move. Calling the registration, activation, attribute, reactivation and certificate entry points with empty inputs should yield a JsResult with code 2003 and the unchanged message. Forcing the activation try block to throw should yield 2007 with the exception message appended after the colon. A reflective failure in JsBridge that is not a SignetException should surface as a SignetException with code 2001. It also helps to assert that the constants equal those numbers directly. With a fake SDK, I can check that signAll, signCombined and signWithKeys still pass each DTO field in the same position as before, so the rename provably does not reorder anything.